The feed request class still logs its guard failures through the SDK's own logging helper. Examples are calling before `YLInit` has been built, passing no callback, or passing an empty category, video, user or CP id. Other parts of the SDK are moving their logging, events, caching and UI helpers onto the shared easyuse library. This class should log the same messages under the same "YLSDK.Request" tag through that shared logger, so the SDK has one logging path with one on/off switch. Request behaviour must stay exactly as it is.

Right now `YLFeedRequest` guards each public entry point before issuing a request. `check` logs and returns false when `YLInit.hasInit` is false or when the subscriber is null. `feedList`, `getDetailFeed`, `getFollowVideos`, `getVideoDetail`, `getCpInfo`, `getCpVideos` and `getRelateVideos` each log and return early when their id argument is empty per `TextUtils.isEmpty`. Every one of those messages goes through `FSLogcat.e` with the tag "YLSDK.Request". That logging is the only thing tying this class to `FSLogcat`.

The need comes from the wider move onto the easyuse utilities. Related classes are switching at the same time. `NFSDevice` now logs through `LogUtils` and passes `LogUtils.isDebug()` to the MSA SDK init instead of `FSLogcat.DEBUG`. `YLCoroutineScopeNew` logs through `LogUtils.error`. `CpDetailActivity` uses `EventApi`, `MemDataStore`, the easyuse `ImageLoader` and `ScreenUtils`. If `YLFeedRequest` stays on `FSLogcat`, the request layer would log through a different switch than the rest of the SDK. A host app that turns logging on or off through easyuse would then get inconsistent output. It would also keep a dependency on a helper that the rest of the code is leaving.

I considered a smaller route that the code itself invites: leave every call site alone and turn `FSLogcat` into a thin wrapper that forwards to `LogUtils`. I'm not doing that. It keeps two names for one thing. It hides which logger is really in charge, and it blocks ever removing the old helper. The other classes are calling `LogUtils` directly, so this class should match them. The cost is small here. It is one import swap plus replacing `FSLogcat.e` with `LogUtils.error` at the nine call sites, since every call in this file is an error-level log with a tag and a message.

Behaviour must not drift. Tags and message texts stay byte-for-byte the same. That includes the Chinese "不能为空" texts and the existing "catagory" spelling, because someone may be grepping logs for them. Control flow stays identical: each guard still logs first and then returns, and `check` still returns false in the same two cases. One thing I can't assume is that `LogUtils.error` filters on the debug flag the same way `FSLogcat.e` did. If it is silent in release builds where the old helper printed, or the reverse, then misuse reports change for integrators. That gating still needs a look in the easyuse source.

Other call sites of `FSLogcat` probably remain elsewhere in the SDK. Whether the class itself can be deleted depends on those being migrated too, so I'll search for remaining references before deciding. The new import sits among the `com.draralio` imports. That is harmless, but the build needs the easyuse dependency on the classpath of this module, which I should confirm in the module's build configuration.

A test should pin down that the guards still short-circuit. Calling `feedList` with an empty cid, or `getVideoDetail` with an empty videoId, must not reach the network layer and must not call the subscriber. Calling any method before `YLInit` is built, or with a null subscriber, must also do nothing further. Where the test setup allows capturing `LogUtils` output, it should assert that an error entry with tag "YLSDK.Request" and the unchanged message text is emitted once per rejected call.